The top app bar's navigation icon is built with `CallbackContent`. The composable lambdas in `app.ui.player` have been renamed to clearer names, and this reference still uses the old one. `ScaffoldContent` should keep building the same navigation icon and compile against the renamed lambda class.

Right now `ScaffoldContent` wraps its `content` callback in `new CallbackContent(content, 10)` and passes that to `composableLambda` under key 2048840831 to make the navigation icon. The `app.ui.player` composables are being renamed together: `ActionButton` becomes `ClickableCard`, `FlagContent` becomes `ToggleStateContent`, and so on. The class this file imports now goes by `SectionLambda`. I only swap the import and the constructor call. The arguments stay `content` and the selector 10, and the key stays 2048840831, so slot identity and recomposition behave as before.

Nothing else in this file changes. The title lambda built with `MediaActionButtons(titleState, 4)` and the menu and modifier wiring stay untouched. I still need to check that `SectionLambda` has the same (NullaryFunction, int) constructor and that selector 10 still picks the navigation-icon branch. A compose UI test should confirm that the navigation icon renders and that clicking it still invokes `content`.